AppUtils no longer matches the rest of the app. The quiz session, TV state, player and round-score models now use different member names: the session's `flow`, TV state's `running`, a player's `nickname`, `emoji` and `connected`, and a round's `roundIndex`. Theme lookup goes through `QuizTopics.INSTANCE.findTopic`. Content lambdas, restart blocks and navigation lambdas live in named classes with standard Kotlin function types. Until AppUtils is updated it does not build. Bring it in line with those APIs and keep every screen behaving as it does today: lobby, round, board, chart, player tile and navigation host.

AppUtils is a large collection of composables and helpers. The screens among them follow the same pattern. It builds a content lambda through `J.g_2.b`, passes it to `ScreenScaffold`, and before returning stores a restart block on `composer.s().d` that replays the call with the same arguments and with the lowest bit of its stored changed bits set. Right now those lambdas and restart blocks are short classes such as `S1.d_2`, `S1.a_2`, `S1.k_2`, `V1.a_2`, `V1.b_2`, `R1.a_2` and `M2.d_2`. It is unclear from their names what each one does. The code also reads fields the models no longer expose: `session.state`, `TvState.connected`, `Player.ready`, `Player.avatar`, `Player.name` and `RoundScores.round`.

The cause is that the surrounding code has moved on. The screen content, the restart lambdas, the navigation effect and the graph setup now exist as named classes in `app.game.screens`, `app.nav`, `app.quiz.ui`, `app.party` and `serialization`. The models were renamed at the same time. So every construction site in AppUtils has to point at the new class, keeping the argument order each constructor expects. Each field read also has to use the new member name. Because `GameEntryEffect` and `NavGraphSetup` are now ordinary Kotlin lambdas, the cached values are cast to `Function2` and `Function1` rather than `r2.e_2` and `r2.c_2`. The draw lambda in the chart is still cast to `r2.c_2`, so I need to check that `serialization.ChartLambda` still implements it.

I am keeping the composer bookkeeping exactly as it is: the `composer.I()` and `c0` caching, the `q(false)` calls, the dirty-bit arithmetic and the group keys passed to `J.g_2.b`. Only the referenced types and fields change. Rewriting these functions in a cleaner style is tempting, but the change masks would be easy to break and the screens would then recompose differently. The one place where I adapt a callback instead of passing it through is the board's restart block. There, `onContinue::invoke` converts the callback to whatever type `BoardContent` expects.

`runInBackground` needs more thought. `CatalogSyncCoroutine` now takes only the repository and a progress block, and it is started through `invoke(scope, continuation)`. So I wrap it in a lambda handed to `D2.C_2.z` with the same `K2.d_2.j` context. The progress block becomes a `Function2` that ignores the fetched and total counts and returns `Unit`. That fits a background sync nobody watches. I should still confirm that the old `D2.s_2(8)` reported nothing to the user, so that dropping it changes nothing.

The field renames carry some meaning. In the lobby, the count that decides `canStart` now counts players whose `connected` flag is true. The comments still talk about "ready" players, and the threshold stays at `readyCount >= 2`. I need to check that `connected` really is the renamed ready flag and not a separate notion. If it is separate, the start button would light up as soon as two players join, even if they have not marked themselves ready. The same check applies to the nav host, where `inGame` now depends on `TvState.running`. The overflow guard that calls `f2.m_2.f0()` is unchanged.

Tests should pin down the following. The lobby's start action is enabled only when at least two players are counted. The nav host opens the game route when the state is running and the phase is not LOBBY, and the graph builder is rebuilt only when its keys change. A round screen resolves its theme through `findTopic` and caches it until `themeId` changes. The player tile shows the nickname and emoji avatar. The chart labels read "M" followed by `roundIndex`. Finally, each restart block should redraw its composable with the arguments it stored, and `runInBackground` should complete through its continuation without progress callbacks.